The button card delegate still uses the old card and view-helper API. It reads `buttonText` and `secondaryButtonText` from the card and calls `ViewUtils.setVisible`. The card model now names these fields `button1` and `button2`, and the other card binders already go through `ViewUtilsKt`. This delegate should do the same so it keeps compiling and behaves like its siblings. That means showing the second button only when the card gives it a label, and hiding it otherwise.

The delegate binds `title` and `body`, then sets the two button labels from `card.buttonText` and `card.secondaryButtonText`. It marks a secondary button as present when `secondaryButtonText` is non-null and passes that flag to `ViewUtils.setVisible` on `button2`. The card model's button fields are moving to `button1` and `button2`. The notification and empty-state binders, and the content item binder, are already moving to the newer naming and to `ViewUtilsKt`. So this delegate has to follow or it will break. I'm switching the import to `ViewUtilsKt` and reading both labels from `button1` and `button2`. The null check that drives visibility moves to `button2` as well.

For visibility I use `ViewUtilsKt.setVisibleOrGone`, which is what the sibling binders use. I'm not looking for a matching name in the new helper. "OrGone" is explicit that the hidden state collapses the view. I still need to check whether the old `setVisible` used INVISIBLE, since that would change layout spacing when there is no second button. The click listeners stay as they are. A test should cover two cases. A card with a null `button2` should leave `button2` GONE. A card with both labels should show both, each with the right text. I also want to confirm that no other caller still uses the old field names or `ViewUtils`.